The stack sort screen crashes when it has no element to sort. This can happen when the view is built without an element, when its state is saved, or when the user presses back. In each case the screen hits a null `logic` object and throws a NullPointerException. The screen should instead show its empty-page icon, save state without failing, and allow back navigation normally.

In the current code, onCreateView calls setupContent even when element is null. The existing comment admits this. `logic` is probably only created when an element exists, and setupContent calls `logic.getGroupCount()` to decide whether to show ivIcon. onSaveInstanceState calls `logic.getSortingArray()` to fill statePayload. shouldPopOnBack calls `logic.showMessage(element.parentId)`. All three dereference a `logic` that can be null, so each crashes in the missing-element case.

I'll guard each use rather than returning early from onCreateView. The adapter, the item touch helper and the recycler setup should still run, and the empty icon is exactly the right visual for "nothing to sort". So in setupContent, a null `logic` counts the same as zero groups. onSaveInstanceState leaves statePayload unchanged when `logic` is null. shouldPopOnBack skips the message but still returns true, so back navigation keeps working. In shouldPopOnBack, `element.parentId` is only read when `logic` is non-null, which probably means element is non-null too; that link is worth checking where `logic` is assigned. I'll also update the comment in onCreateView.

Tests should open the screen with no element and check that ivIcon is visible. They should also trigger a state save and a back press and confirm neither throws.